Each synced property should keep two separate pictures, a small one and a normal one. Today the small picture always holds the normal picture's path. Whether a property arrives through the first constructor or through the one that uses AppUtils.toText, both paths end up the same. The property list row should show the small photo the server gives, and the normal photo should stay apart from it.

Both Property constructors fill defaultPhotoSmall from the "default_photo_normal" key. That is a copy-paste slip: the line right above sets defaultPhotoNormal from the same key. The first constructor casts the value to String, and the second converts it with AppUtils.toText. Because of the slip, the stored small photo path is always the normal one, and anything that shows the small photo (probably the properties list row) loads the large image. The fix is to read "default_photo_small" in both places and keep each one's existing cast or toText conversion. I shouldn't add a fallback to the normal photo. If the server omits the small key, the field will now be null (first constructor) or whatever toText returns for a missing value (second), not the normal path. The code that uses it should probably be checked to confirm it handles that.

Tests should pin down both routes. A sync test should set different small and normal paths on a property and check that each getter returns its own value. A UI test should check that the list row's image URL is the base URL plus the small path.